The diagnostics and capability reports say the app version is "2.26" no matter what build is actually installed. Whenever the version moves on, these reports are wrong until someone remembers to edit the strings by hand. The same thing happens elsewhere: the catalog plugin has its origin baked into the source. Separately, the WhatsApp Business package name "com.whatsapp.w4b" is repeated as a bare literal in several places in the capabilities code, while the consumer package already goes through a shared name. Reported versions should always match the real build, and the package name should be kept in one place.

Right now WhatsAppCapabilities hardcodes the string "com.whatsapp.w4b" in five places. It appears in the provider choice inside the capabilities check, in the fallback inside preference, twice in preferredPackage, and in the "business" packageInfo entry of the report. The consumer package is already read from WhatsAppStatusProvider.CONSUMER. Every Business occurrence has to match exactly, because one typo would quietly send the app to the consumer provider or give a wrong fallback. My plan is to point all five at a BUSINESS constant on WhatsAppBusinessProvider, which mirrors how the consumer side works. I still need to check that the constant exists there, or add it, with exactly the value "com.whatsapp.w4b". Nothing about behavior should change: the equals comparisons, the order in which Business wins in the fallback, and the null returned when both apps exist and no preference is set all stay as they are.

The "appVersion" value of "2.26" is the part that actually goes stale. It shows up in this report and also in the diagnostics payload in VendeSchedulerPlugin. Reading BuildConfig.VERSION_NAME ties both places to the versionName in the build file, so there is nothing to update on a release. I'll do the same for VendeCatalogPlugin's ORIGIN and move it to BuildConfig.CATALOG_ORIGIN. That only works if the Gradle config declares a buildConfigField for it, and if BuildConfig generation is turned on for this module, so the build file needs a look. The value also needs its quotes escaped correctly so it compiles as a String.

For tests, preferredPackage is pure and easy to cover. "business" and "consumer" preferences should return their packages. With both apps installed and no preference it should return null, and a single installed app should be returned on its own. A diagnostics check should assert that appVersion equals BuildConfig.VERSION_NAME rather than a fixed string.